The SMS flow's state enum inside SMSInitiator is called SaveNumber, which reads as if it belongs to a contact-saving feature. Maintainers tracing the SMS steps are misled by it. The enum should carry a name that says it drives sending an SMS, with behaviour unchanged.

Right now initiateSMS resolves message.getStatus() into a SaveNumber constant with valueOf and switches on it. The constants (Getsmsbody, SearchContact, YesOrNo, Done, addsmscontact, add, addornot) describe the SMS-sending steps, so only the enum's name is wrong. The email recognizer has the same kind of misnaming with SaveCommands. I'm renaming both to what they drive, SendSMS here, and fixing the local variable name in the email code while I'm there. I'm renaming the type and not the constants because the status strings other code puts into Message must keep matching the constant names exactly. valueOf is case-sensitive and throws IllegalArgumentException on anything else.

The comment above valueOf has to name the new enum too. The enum is package-private, so anything else in the package that refers to SMSInitiator.SaveNumber still needs a look. A test should check that each existing status string still resolves and reaches the same switch branch, and that an unknown status still throws IllegalArgumentException.